ForceUpdateStorage's accessors are being renamed to one consistent set covering state, the date the state was last shown or updated, and the check date. The splash flow in CommonSplashController still calls the old names for reading the current update state and for reading or saving the last optional-update date. It has to use the new names so it builds, and its soft-update behaviour must stay the same.

CommonSplashController reads the stored update state through currentUpdate(). For Force it returns ForceUpdate. For Optional it reads the last shown date with lastOptionalUpdateShown() and takes the Duration from that day's start to now. If that is at least softUpdateIntervalDays, it saves today with saveOptionalUpdateShown(nowDate) and shows SoftUpdate. Otherwise it requests content. The storage API now uses getState, getLastStateUpdateDate, saveLastStateUpdateDate, saveLastCheckDate and clearState. SplashController and ApplicationUpdatedReceiver already move to these, so this controller is left on the old names.

This is a pure rename. I map currentUpdate to getState, lastOptionalUpdateShown to getLastStateUpdateDate, and saveOptionalUpdateShown to saveLastStateUpdateDate, with the same comparison and branching. The date slot is shared: SplashController resets it to epoch day 0 when the state changes, which means a newly optional state shows the soft update right away. A test should cover three cases: Optional with an old date gives SoftUpdate and saves today, Optional with a recent date gives ContentRequested, and Force gives ForceUpdate.